The share screen's platform list calls a method named `i` on the Glide request manager to load each platform's icon. That is not a recognizable Glide API, so the code is unclear and probably does not compile or load icons. Each share platform's icon should display properly in the grid.

In `ActivityShare`, the adapter's `convert` sets the platform name on `tvText`. It then takes `Glide.with(ActivityShare.this.activity)` and calls a method named `i` with `item.getIcon()` before `into` the `ivIcon` ImageView. It is unclear what `i` is meant to be. The standard call that accepts a model and returns a request builder is `load`, and that is the call I want here. The same pattern shows up in `ProductSelectFragment`, which calls `k(item.getProductImage())`. That looks like the same problem spread across files, and I'm correcting those in step, and probably others too.

I'm replacing only the method name and keeping the rest of the chain as it is, because `into` and the ImageView cast are already the right follow-up. I'm not adding request options here. This adapter sets no placeholder or error image today, and keeping that avoids changing how it looks. `getIcon()` may return a resource id or a URL. `load` has overloads for both, but its return type is worth a quick check. A test should confirm that each item's `ivIcon` gets the icon bound to it.